Four activities (MessengerListActivity, InformationRecordActivity, AuditInformationActivity and MainActivity's home tabs) each build an identical anonymous pager adapter. Each one returns a fragment by position, the count, and the fragment's title as the tab label. The duplication makes the tab behaviour easy to let drift and tedious to change. I want one shared way to back these tabbed pagers, with each screen's tabs and titles looking and behaving exactly as they do now.

Right now MessengerListActivity.initData builds a final list of MessengerListFragment instances and hands the ViewPager an anonymous FragmentPagerAdapter. getItem indexes the list, getCount returns its size, and getPageTitle reads the fragment's title field. The same block is copied almost word for word into InformationRecordActivity, AuditInformationActivity and MainActivity. Only the fragment type, where the type ids come from, and the view ids differ. The title lookup is the only thing that needs a specific type. These fragments probably all share the LazyFragment base that holds title, so a named adapter over a List<? extends LazyFragment> can serve all four screens. A small helper method in BaseActivity would be another route. A standalone adapter class is simpler to reuse and does not tie it to the activity hierarchy, so I'll use that.

Once the anonymous class goes away, the list no longer needs to be final, and the Fragment and FragmentPagerAdapter imports become unused here. MainActivity still uses Fragment elsewhere, so it keeps that import. The adapter holds a reference to the caller's list rather than a copy, as the anonymous classes did, so behaviour stays the same. I still need to check that each of the four fragment classes really extends LazyFragment and that title is reachable from the adapter's package. A test should confirm each pager gets the same number of tabs, in the same order, with the same titles as before.